The tool panels each hold a public ActorSelector and a public ArrowPanel, but every panel calls them something different. This one calls them pointsView and sideView. Others use spiralView/directionControl, toolbarPanel/rightPanel and circlePanel/ovalPanel. The names do not describe the components. sideView is easy to mix up with sidePanel, and ovalPanel is not an oval at all. Code that reaches into these panels has to remember a separate name for each panel. The two fields should have one descriptive name in every tool panel, with no change to behaviour.

Right now DataPanel has two public fields. pointsView is a py3d.ui2.ActorSelector and sideView is a py3d.ui2.ArrowPanel. Both constructors create them, and buildUi places them. The selector goes into centerPanel and the arrow panel goes in the east slot of southPanel. refreshPoints calls pointsView.unlockPositions(), and showSideView makes sideView visible. The controller constructor hides sideView along with sidePanel after buildUi has added them.

The names are the problem. sideView sits right next to sidePanel, which is a ControlPanel2 and a different component. That makes the code misleading to read. The sibling panels make this worse because each one invents its own names for the same pair of types. I will rename the fields after their types, actorSelector and arrowPanel, and do the same in SpiralPanel, HandleToolPanel and CircleToolPanel. Any panel can then be read or used the same way.

I could instead add accessor methods, or pull the shared fields into a common base class. A base class would be the bigger cleanup, but the panels differ in layout, widths and constructor order, so it is more than this task needs. A plain rename keeps the fields public and keeps every line of layout and visibility logic the same. The public methods stay as they are. showSideView keeps its name even though it now sets arrowPanel visible, because callers probably depend on it. The comment in the no-controller constructor mentions sideView by name, so I will update it to match.

These fields are public, so the rename breaks every outside reference. I still need to search the whole project for pointsView, sideView, spiralView, directionControl, toolbarPanel, rightPanel, circlePanel and ovalPanel used through these panels, including anything that reaches them by reflection or by string. The search has to go by type and owner, because names like sidePanel or rightPanel may also exist as unrelated locals elsewhere. In HandleToolPanel a line comment in buildLayout also names rightPanel and needs the same update. Some of the more generic old names, such as circlePanel, may also exist as local panels in the same classes, so I will make sure I only touch the ActorSelector and ArrowPanel fields.

This is a pure rename, so a test only needs to pin down that nothing moved. After construction with a controller, actorSelector and arrowPanel should be non-null children placed where the old fields were. arrowPanel should be hidden until showSideView (or showDirectionControl, showRightPanel or showOvalPanel in the other panels) is called. Whether refreshPoints, resetSpiral and the others still reach the selector would need checking. Compiling the whole project is the main guard.